The comment dialog on an article has two faults. Its window background is not the intended dark alert colour. Code in the dialog that needs a context may find none, so sending a comment can fail. Opening the dialog and posting a comment should work with the correct styling.

When onCreateView inflates the comment layout, it passes R.color.alert_dark straight into new ColorDrawable. ColorDrawable expects an ARGB value, not a resource id, so the window gets whatever colour that id's integer happens to encode. I'll resolve the colour first with getResources().getColor(R.color.alert_dark). setBackgroundDrawableResource would also work, but it reads the id as a drawable, and keeping the ColorDrawable form is the smaller change. The same method never assigns the class's context field. Other code in the dialog probably reads it, perhaps for toasts or the keyboard, and would see null.

I'll set context = getActivity() right after inflating. The activity is attached by the time onCreateView runs, so the value is available before requestFocus and any listeners use it. Other places that read context should still get a look to confirm none run earlier. A test should open an article, bring up the comment dialog, type and send a comment, and check that nothing fails. If possible, it should also check that the window background is a ColorDrawable whose colour equals the resolved alert_dark value.